The live product popup class has parameter names like str, str2 and list in its constructor and setters, so callers and maintainers can't tell which argument is the activity code, which is the list of SBOM codes, or which string is the title and which is the button text. This makes misuse easy, e.g. swapping arguments. Parameters should carry meaningful names that match what they are forwarded to on the product view. Behaviour must stay exactly the same.

Right now the LiveProductPopup constructor takes a String named str and a List<String> named list. The only clue to their meaning is where they go: list is passed to prdView.setSbomCodes and later to setEmptyRetry, and str goes to setmActivityCode. The setters are just as opaque. setPrdIds(str, str2) forwards to prdView.setTitles, while setHomeId and setLiveId take a plain str and hand it to setLiveHomeId and setLiveId. Anyone calling these has to open PrdView to learn what each argument means, and for setPrdIds in particular the two positional strings are easy to swap.

I'll rename the parameters from what they feed: activityCode and sbomCodes in the constructor, title and buttonTxt in setPrdIds, and homeId and liveId in the two single-value setters. I'm keeping setPrdIds under its current name even though it actually sets titles. Renaming the method would break its callers and changes the public surface, and this work is only about readable parameters. Because only parameter names change, signatures, types and argument order stay the same, so no caller needs editing and the compiled API is unchanged.

The only risk is missing a use inside a body. The constructor refers to list twice, at setSbomCodes and at setEmptyRetry, so both must point to sbomCodes. A quick build will confirm nothing still refers to the old names. There is no behaviour to test beyond that. A check that the popup passes its activity code and SBOM list through to the product view would still hold.